The unbid server detail screen crashes when a user has no phone number on record. It also crashes or fails silently when loading the bid list fails. The screen should show the user info with an empty phone field, and tell the user when the bid list could not be fetched.

When the user info comes in, the screen builds the "地区/手机" text by calling replaceAll on info.getUserPhone() to mask the middle digits. If the phone is null, that throws a NullPointerException and the activity dies. The bid list request subscribes with only an onNext consumer. In RxJava, an error with no error handler goes to the global handler, which by default crashes. So a network failure there probably takes down the app.

For the phone, I'm using an inline null check that falls back to an empty string. That keeps the masking pattern as it is and leaves the label "手机：" with nothing after it. For the request, I'm adding an error consumer that shows a short toast, "获取竞标列表失败", through the existing showShortToast. bidList and showBid are left alone on failure. A test should cover two cases: a null phone renders without a crash, and a failing bid request shows the toast instead of crashing.